The signed-in user is fetched through many different names on DictationApplication. Some examples are user(), getCurrentUser(), userBean, getUserBean(), getUser(), currentUser() and getCurUser(). This makes call sites inconsistent and harder to read and search. Every screen and helper should read the current user through one shared name.

In this activity, the item click handler and loadHolderData both call DictationApplication.user() to get the signed-in user. The click handler uses it for the open-report call, and loadHolderData requires it to be non-null before it requests wordsFileList. Other activities, holders, popups and ApiErrorHandler reach the same user through different accessor names. I want every caller to use the curUser property, which is the form that getCurUser() in three of the others already suggests. I'll switch both calls here to DictationApplication.curUser. Because it is nullable like the old call, the null checks keep working as they do now. With no user, loadHolderData still makes no request and returns an empty list.

The other affected files need the same rename. Before I drop any of the old accessors, I still need to check that they all return the same object as curUser. If one of them meant something slightly different, a caller could change behaviour without anyone noticing. Any test should confirm two things. First, loadHolderData returns an empty list when curUser is null. Second, it issues the request when curUser, the folder and the textbook are all present.